The row click handlers passed to OverlayTab.withClickTarget through the b_2.T helper get wrapped again in a fresh Kotlin lambda. The rows' own click objects should reach the click target unchanged, so that the action which runs is the one the list, channel tab and program row lambdas built.

Today T takes a nullable Kotlin function and, when it is non-null, wraps it in a new M4.a_2 that just calls it. The page list, channel tab and program row lambdas each remember a click action per index, with third argument 0, 1 or 2, and hand it over as a Function0. The extra wrapper means withClickTarget gets a throwaway object instead of the remembered action. Since those rows are now moving to build ValueDispatch objects, which I take to be M4.a_2 instances, I can pass onClick through with a nullable cast instead of wrapping it. The callers' cast of onClick to M4.c_2 is their own concern.

The risk is a caller that passes a plain lambda that is not an M4.a_2; the cast would then throw ClassCastException. I still need to check every caller of T. Null still passes through as null. A test should confirm that the remembered action's identity is what withClickTarget receives, and that null gives no click target.